Several activities and modules in the codebase carry explicit casts that are redundant. Examples are casting a `findViewById` result to `View`, casting the value from a typed chat-target map to `ChatUser`, and casting an already-typed root activity to itself. They add noise and lint warnings. This should be cleaned up without changing behaviour.

In `MainActivity`, `taskDot` is assigned via `(View) findViewById(R.id.v_task_dot)`. A `View` cast on `findViewById` adds nothing, because the result is already a `View` or narrower. When handling a pending chat, the code does `(ChatUser) chatManager.getChatTargets().get(pendingChatUid)`. The cast implies `getChatTargets()` was once raw. I expect it is now a map typed to `ChatUser` values, and that needs a quick check before I drop the cast. If the map were untyped, the assignment would stop compiling. Either way, the null check that follows stays exactly as it is.

I'm dropping only casts that add no type information. I'm leaving the needed `(RelativeLayout)` and `(ImageView)` casts alone, since the fields are probably declared with those types. The same cleanup applies to `RoomMenu`. There `mRootActivity` is already typed as `AVRoomMvpActivityV2` through the `BaseModule` generic, so the repeated casts can go. No behaviour changes, so a successful build plus existing behaviour is the check. Opening a pending chat with a missing uid should still return early.